The static Factory methods on our XmlBeans document interfaces, such as AblationTreatmentsDocument and its nested AblationTreatments, pass a null options argument written as an explicit (XmlOptions) cast. In files like FollowUpsDocument it is written as a fully qualified org.apache.xmlbeans.XmlOptions cast. The casts add noise to every line and draw redundant-cast warnings from IDEs and static analysis. They also make these sibling document classes harder to read and review side by side. I want the no-options Factory methods cleaned up so they read plainly, with the same types, signatures and runtime behaviour as today.

Today every no-argument or single-source Factory method in AblationTreatmentsDocument forwards to the context type loader from XmlBeans.getContextTypeLoader(). That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and newInstance() on the nested AblationTreatments Factory. Each passes the document's static type plus a literal null written as (XmlOptions)null. The overloads that take an explicit XmlOptions sit right beside them and pass the caller's options through, and I am leaving those alone.

A cast on null only matters for overload resolution. It is needed when the receiving method has several overloads that could all accept a bare null in that position. Here the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream source, or a SchemaType for newInstance. The third parameter is probably declared as XmlOptions in every one of those loader methods. If so, null binds to it without help and the cast is dead weight. I still want to confirm against the loader interface that no second overload shares the same leading parameter types, because that is the one case where the cast is doing real work.

I could instead have the no-options methods delegate to their sibling overloads, for example parse(s) calling parse(s, null). That changes the call structure and adds a hop. It would also still need care, because a bare null on the Factory's own overloads resolves against XmlOptions only as long as those stay unambiguous. Simply dropping the cast keeps each method a direct one-line call to the loader, which is the smallest edit and the easiest to review. Importing XmlOptions statically or similar tricks would not remove the noise.

Behaviour does not move. The argument is still null, which the loader treats as default options; the comment in AblationTreatmentDocument already says passing null options selects the library defaults. The return casts to AblationTreatmentsDocument or AblationTreatments stay, because the loader returns a general XmlObject. XMLStreamException and IOException declarations stay as they are. The XmlOptions import is still needed by the overloads that take options, so I should not remove it.

The same pattern lives in the sibling document interfaces, including PharmRegimenDocument, AblationTreatmentDocument and FollowUpsDocument. FollowUpsDocument spells the cast out in full as org.apache.xmlbeans.XmlOptions, both in its outer Factory and in the nested FollowUps Factory. Those should get the identical treatment so the family stays consistent. I will also sweep the remaining document classes for any leftover (XmlOptions)null so the warning goes away everywhere. If a future change to the loader ever introduces a competing overload, the bare null would fail to compile rather than silently pick a different method. That is an acceptable failure mode.

The main check is that everything compiles, which proves each call still resolves uniquely. Beyond that, a test should pin down that each no-options Factory method behaves as before. Factory.newInstance() should return a non-null instance whose schemaType() equals the declared type. Factory.parse on a small valid String should yield the expected document, and malformed content should still raise XmlException. Comparing a no-options call against the matching call with an explicit null XmlOptions should give equivalent results. A single representative case per source kind is enough to show nothing shifted.